The app still talks to its API over plain http: the base URL and the login endpoint both use http, so credentials and tokens go over the wire unencrypted. The app should switch every endpoint to https. The Robolectric test support, which routes the app's hosts to a local stub backend, then has to keep working once the traffic is https.

Right now `Support.start()` starts the stub `Backend` on a free port and points the JVM's `http.proxyHost`/`http.proxyPort` at it. That way every plain-http request for the app's hosts reaches the stub. `login` also posts directly to an http login URL with a bare `OkHttpClient`. Once the app's URL constants move to https, those http proxy properties no longer apply to the app's requests, so the tests would try to reach the real hosts. I switch the properties to `https.proxyHost` and `https.proxyPort`. The backend probably has to terminate TLS for those hosts, so the JVM also needs to trust its certificate. Setting `javax.net.ssl.trustStore` to `Backend.keyStore()` with `Backend.PASSWORD` does that globally, which I prefer over passing a custom SSLSocketFactory into each client. The app's own OkGo clients are built inside production code, and I don't want test hooks there.

The helper's own login call has to use https too, or it would bypass the proxy and trust setup the app now depends on. The backend side (its TLS listener, keystore and password) still needs to be done alongside this. A test should show that a login through `Support.login` over https returns a token, and that the app's screens still load stub data.